The web page's battery callback breaks on devices whose language uses a comma as the decimal separator, because the floats come through as invalid JavaScript. Separately, every key press fires the page's back handler and gets swallowed, not just Back. Both should behave correctly regardless of locale or key.

The battery callback string is built with String.format using Locale.getDefault(), and it includes a %f and a %.1f. In locales such as German or French those come out as "36,5", which inside a JavaScript call turns into extra arguments or a syntax error, so the page gets wrong values. I'll format with Locale.ENGLISH so the decimals always use a dot. A fixed ASCII-decimal locale is what JavaScript expects; Locale.ROOT would also work, but ENGLISH is enough. The integer fields are unaffected either way.

In onKeyDown, the only check is isBackEnabled(), so volume, menu or any other key runs onBack() in the page and returns true, consuming the event. I'll add a keyCode == KEYCODE_BACK check so other keys fall through to the existing handling. Tests should cover a comma-decimal default locale producing dot decimals, and a non-back key not triggering onBack.